The detail package fails to build. ConditionalContent's second mode calls ScreenComposables2.c, which exists nowhere in the project, so the class cannot compile. Separately, the option-list composable's restart path relies on a dedicated restart class when ConditionalContent could serve. The package needs to compile again, and the unavailable mode must be kept for later, not discarded.

Today ConditionalContent.invoke switches on mode. Case 0 unboxes changedArg, sets bit 1 on flags through ComposeHelpers.b0, and calls ScreenComposablesKt.e. The default branch does the same but calls ScreenComposables2.c. No file holds that target, so the class does not compile. As far as I can tell nothing constructs mode 1, so that branch has no callers. I am moving it into a small package-private ConditionalContentKinds class and keeping it out of the build. The case can then return to the switch once its target compiles. I prefer this to deleting it, because the code stays recorded. The mode-0 body becomes the only branch, so I make it the default. That way any mode value falls into the one working path instead of hitting a missing case.

The delegated call also needs the Kotlin name showOptionList in place of e. Alongside this, the showOptionList restart group builds ConditionalContent with mode 0 in place of OptionListRestart. The nullable Kotlin lambda has to be wrapped into a OneArgAction for that. A test should check that recomposition through the restart lambda calls showOptionList with the original title, items and callback, and with the flags bit set.